Several IP116s screens (my shares, album list, notifications, album) each carry their own copy of the code that sets up the title bar back button and title text. They also each repeat the "return to realtime view and show the toggle" back handling. The copies are identical apart from the title. Any change to the title bar or to back navigation has to be made in every screen, and the copies can drift apart. Each screen should keep the same title and back behaviour it has today, without duplicating that code.

Today MySharesFragment has a private initActionTitle() that calls setActionTitle(). It then looks up ip116s_title_left_imgb and ip116s_title_center_tv in the activity, gives the button the back icon and shows it, wires its click to this fragment, and sets media_share_title. Its onBack() calls main.startRealtimeView() and main.showToggle() and returns true. The album list, album and notification fragments carry the same block with only the title changed. The notification fragment's onBack differs in one way: when MainActivity.isHistoryFrom equals isHistoryList it pops the back stack instead. Since the only thing that varies is the title resource and whether to pop, I want two helpers on SelnevikBaseFragment. setBackTitle(int) does the title bar setup. back(boolean pop) either pops the back stack or returns to realtime view and shows the toggle, and returns true.

With those in place this fragment calls setBackTitle(R.string.media_share_title), onBack becomes back(false), and the ImageButton import goes away. I am keeping the click listener bound to the fragment so the existing onClick path still applies. A test should check that pressing back here still returns to the realtime view with the toggle visible. It should also check that the title text and back icon still appear, and that the notification screen still pops when it is opened from the history list. Other duplicated pieces, such as adapter boilerplate and currentDeviceId, get folded into shared code in the sibling fragments at the same time.